Infinite scrolling on the recommend list is unreliable. Fast flings can skip past the exact point where more items should load, and a single failed request stops paging until a manual refresh. Also, after a group's pages run out, the next request still carries the old group's number with page reset to 1, so it fetches repeated content. Paging should trigger reliably, recover from errors, and request the new group once the group advances.

Right now onScrolled triggers paging only when itemCount - lvip equals exactly 6. A fast scroll can jump straight past that value, and then nothing loads. I'll change the test to less than or equal to 6. The isLoadding guard still stops duplicate requests while that condition stays true over many scroll events. Next, groupNum is read from mRandomNumList before page is incremented and before the rollover logic that moves groupIndex on, and wraps it to 0. So the first request after a rollover pairs page 1 with the previous group's number. Reading groupNum after that block, just before initNetData(false), fixes this and also covers the wrap back to index 0.

The loading flag is set in initNetData and cleared only in onNext. After one error, paging stays locked until refreshData runs. Clearing isLoadding in onError, next to the existing toast, brings it back. With the looser threshold, though, an error could make the next scroll event fire a new request straight away. That trade-off seems acceptable. Tests should check three things: a jump from 7 remaining to 4 still loads, the request after page 10 carries the next group's number with page 1, and a failed request leaves isLoadding false so the next scroll tries again.